BrowserUtils picks its day/night drawable by returning raw numeric resource IDs such as 2131231433. These silently point at the wrong resource whenever the resource table is regenerated. They should be replaced with symbolic R references so the lookups follow the build and can be read by people.

Right now the night-mode drawable helper in BrowserUtils returns literal integers. For modes 3 and 4 it returns 2131231433 when the theme's style config is disabled. Otherwise, in every mode, it returns 2131231434 for night and 2131231432 for day. These are resource IDs frozen at one build. Nothing ties them to the generated R class, so a resource added or removed upstream would shift them without a compiler error. The fix is to import com.prisario.browser.R and return R.drawable references that match those three values. The control flow stays exactly as it is, including the odd branch for modes 3 and 4 that the comment calls effectively dead.

I'm keeping the logic untouched instead of collapsing the redundant branch, so this is purely a resource cleanup. The same conversion is happening across the dialog and label classes, which use the same pattern for drawables, styles, layouts and ids. A test should check that each mode and night-mode combination resolves to the same drawable as before.